When one email address has several EMail records, the check for whether a mail was already sent for a Handlungsanweisung looks only at the first record. A match recorded against any later record is missed. This can cause duplicate mails or wrong state. The check should return true if any of the records has a matching MailAn entry.

Right now the method fetches the EMail entries for an address and returns false if that list is null or empty. Otherwise it takes only eMails.get(0), asks mailAnDao.findByEmailAndHandlungsanweisung for that one entity together with handlungsanweisungKonfig, and returns true only if the result is non-empty. When an address has more than one EMail row, a MailAn tied to the second or a later row goes unseen. The answer then depends on which row happens to be first. The comment about checking only the first entry describes the problem itself.

I'll loop over every EMail and return true on the first non-empty lookup, falling back to false only after all entries are checked. The early null or empty guard stays as it is. Another way would be a single DAO query that takes a list of emails, but that means changing the DAO. It probably isn't worth it for the handful of rows per address. Tests should cover three cases: a match on a non-first entry returns true, no match on any entry returns false, and a null result from the DAO for one entry doesn't stop the remaining entries from being checked.